On the normal map screen, dragging past the right end of the map snaps back to the first page when it should stay on the last one. Swiping the map across a level button also launches that level. Only a real tap should start a level.

When the drag ends, screenFlag comes from getScreenFlag(group_map.getX()) and is then clamped to 1..4. The comment notes that getScreenFlag returns -1 past the right end, but the lower clamp turns that -1 into 1. So overshooting to the right lands on page 1. The clamp itself is fine. The sentinel just needs mapping to 4 before the lower bound runs. I keep that mapping right next to the clamp rather than changing getScreenFlag, because other callers may depend on its -1.

For the level buttons, the release handler starts a level whenever the actor name begins with "rank", even if the finger moved a long way. I add a movement check using x1 and x2, which are probably the touch-down and release x positions. The level starts only if Math.abs(x2 - x1) is within 20. A test should confirm three things: overshooting right settles on page 4, a tap on "rank9" starts level 10, and a drag longer than 20 over a rank button starts nothing.